The check for whether global MDS classes have changed reads class names with a hard-coded scope of 4 instead of the loader's own definition scope. As a result, it can report spurious updates or miss real ones. The preload step can also fail when no compilation unit is available, and should skip cleanly in that case.

Today the update check calls CodeSourceImpl.getAllClassNamesFromMDS(4) and compares the result against mGlobalClasses, first by count and then name by name. mGlobalClasses was probably filled using mDefScope, so any loader whose mDefScope is not 4 compares two different sets. The mismatch shows up as a size difference or as a missing name, and either one reports an update. I should pass mDefScope so both sides come from the same scope. I prefer that over normalising the scope when the names are stored, because the loader already carries the scope it was built with. The loading path still needs a look to confirm it uses mDefScope.

In the preload, cu can end up null after the block before it. The code then goes on to build an ExprScriptContext and compile, which would fail. Returning early when cu is null skips the preload and leaves the caller's context untouched, since the swap has not happened yet. Tests should cover two cases: a loader with a scope other than 4 must report no update when nothing has changed, and the preload must return without error when there is no compilation unit.